Tapping the live preview of the board's camera does not focus where the finger lands. The focus area goes to the camera in view pixels, but the camera expects its own -1000..1000 sensor grid. In portrait the preview is also turned against the sensor, so the area ends up in the wrong place or outside the valid range. Tap-to-focus should focus on the tapped spot, including in portrait.

Separately, on a device with no back-facing camera, opening or closing the board camera should leave the preview blank rather than crash.

Today touchFocus in CameraSurfaceView builds a square around the touch point and clamps its edges to the view's width and height. It then passes that rectangle straight to a Camera.Area with weight 100. Those are view pixel coordinates. The Camera API reads focus areas on a fixed -1000..1000 grid. A tap anywhere beyond about a thousand pixels is out of range, and even a small tap maps to the wrong part of the frame. The view also sets setDisplayOrientation(mDegrees), which only rotates what is drawn. The sensor grid stays in the sensor's orientation. In portrait (mDegrees == 90), the preview's horizontal axis runs along the sensor's vertical axis, and its vertical axis along the sensor's horizontal one.

So the fix belongs where the rectangle is built, not in the clamping. I keep the pixel clamping as it is, then convert the clamped edges. For 90 degrees, the sensor's left and right come from the preview's top and bottom, scaled by height to -1000..1000. The sensor's top and bottom come from 1000 minus the preview's right and left, scaled by width. Otherwise I scale x by width and y by height directly. I could use a Matrix with rotate and scale, as the camera docs suggest. But that drags in RectF and rounding for little gain when the only rotation used here is 90. Integer arithmetic is enough for a focus region. Other rotations and front-camera mirroring probably still need a look later.

While I'm here, Camera.open() returns null when there is no back-facing camera. initCamera then calls setDisplayOrientation on null, and releaseCamera dereferences mCamera unconditionally. I add a null return in both places. That also means changeFaceCamera no longer requires an open camera, so its comment and releaseCamera's comment need updating.

The test has to pin the actual mapping, not just that touchFocus returns true. In the note activity test I grant the camera permission through onRequestPermissionsResult with WhiteBoardView.REQUEST_PERMISSION_CAMERA, which opens the PhotographView on the board. I find the CameraSurfaceView as that view's first child and wait until it has a width. Robolectric won't create the surface on its own, so I fire surfaceCreated on each callback of the shadow's fake surface holder.

The shadow camera shares one Parameters per camera id, so setting max focus areas to 1 through Camera.open(0).getParameters() makes touchFocus take the focus-area path. I assert the degrees are 90 so the test really covers portrait. Then I tap at a quarter of the width and height. The upper left of a portrait preview should land at the sensor's lower left, with the area centred near (-500, 500). I allow a tolerance of 20 for integer division and the clamped square's size.